Today the signed-in account is known only by its username, so anything that shows "me" shows the bare name (for example "me" instead of "Me") unless a stranger entry happens to exist. The calling app already has the account's own profile at sign-in. The library should keep that profile and use it wherever the signed-in user is displayed.

Right now AccountManager holds only a username string, set with setUsername. ContactManager.getUserMe rebuilds the signed-in user from that name: it looks for an entry in strangers under the name's JID, and if there is none it makes a bare User with a null display name. That is why the search result rows for my own messages show "me" and not "Me". The profile only turns up by chance, though sign-in already has it.

I will have AccountManager store the whole User and let sign-in pass it in with setUser. getUsername stays, and reads the name from the stored user, returning null before sign-in, so its callers keep working. getUserMe then simply returns that user, with no strangers lookup. It may be null before sign-in, so its callers probably need a check. Every caller of setUsername, tests included, has to move to setUser with a User carrying a display name. The search adapter tests should then expect "Me|You:…".